The sheet's click listener still calls an in-house null-check helper, `RuntimeChecks.checkParameterNotNull`, and types the sheet's binding property array as `reflection.DelegatedProperty[]`. The other event and UI classes use the Kotlin standard library for this: `kotlin.jvm.internal.Intrinsics` for parameter checks and `kotlin.reflect.KProperty` for property arrays. The rewritten Kotlin `AuthenticationBottomSheet` now exposes `bindingProperties` as an array of `KProperty`. The listener should match that type and use the standard null check, so it compiles against the new sheet and no longer depends on the in-house helpers.

`SheetOptionClickListener` holds the sheet and an action id and switches on that id. Case 0 only calls `dismissAllowingStateLoss`. Case 1 dispatches `ReloadClicked.INSTANCE` before dismissing, and the default branch dispatches `ViewAllClicked.INSTANCE` before dismissing. Each branch first reads `AuthenticationBottomSheet.bindingProperties` into a local typed `DelegatedProperty[]`, then null-checks the sheet under the name "this$0" through `RuntimeChecks`. The sheet is now Kotlin, and its companion field is an `Array<KProperty<*>>` marked `@JvmField`, so the local's current type no longer matches.

The smallest fix is to retype the three locals as `KProperty[]` and route the three null checks through `Intrinsics.checkNotNullParameter` with the same "this$0" label. The locals are unused, so I could drop them. I'll keep them so this stays a pure type swap that leaves what each branch does unchanged. The imports change to match. The same swap is under way in the other event classes, which now use `Intrinsics.checkNotNullParameter` and `areEqual`, so this file follows that pattern rather than adding a new helper.

The things that must stay the same are the dispatch-then-dismiss order and the fact that any id other than 0 or 1 falls to `ViewAllClicked`. The sheet attaches ids 0, 1 and 2 to close, sign in and sign up. A test should click each button and check three things: close dispatches nothing, sign in sends `ReloadClicked`, and sign up sends `ViewAllClicked`. In every case the sheet should end up dismissed. Other callers of `RuntimeChecks` probably remain elsewhere and still need a look before that helper can go.